Several network service classes, including the Wi-Fi password service, import `app.network.HttpEndpoints` under the alias `ApiEndpoint`. The same files also import the real `api.ApiEndpoint` type under the alias `Method`. So anyone reading `ApiEndpoint.FallbackPath(...)` would expect it to live on `api.ApiEndpoint`, when it actually comes from a different type. This slows down reviews and makes mistakes likely. The endpoint paths should be referred to by their real type name in these services. The requests these services send should not change at all: same methods, paths, parameters and bodies.

Today the file has two renaming imports that work against each other. `api.ApiEndpoint` comes in as `Method` and supplies `Method.Get`, `Method.Post`, `Method.Put`, `Method.Patch` and `Method.Delete`. `app.network.HttpEndpoints` comes in as `ApiEndpoint` and supplies `FallbackPath(...)`. Every call in `WifiPasswordService` builds its path through that second alias. Examples are the dashboard call on "appFacade/wifiDashboard" and the key, invitation and access-zone calls under "wifiNetwork/accessZones". The effect is that a reader who sees `ApiEndpoint` is looking at `HttpEndpoints`, while the actual `ApiEndpoint` type is hiding behind the name `Method`.

The cause is purely naming. Nothing is broken at runtime, but the file's vocabulary contradicts the package vocabulary. The same alias pair is repeated in `NodeService`, `WifiNetworkService` and `LocationControlModeService`, and in `NodeService` `HttpEndpoints.AuthorizePath` is also reached through the misleading name. This is why I want to fix it everywhere at once rather than in one service. If a single file keeps the old alias, the confusion survives for whoever opens that file next.

One option is to swap the names around so that `api.ApiEndpoint` is imported plainly and something else gets aliased. That would touch every `Method.X` call as well and widen the edit for no real gain. The smaller and clearer choice is to drop the `as ApiEndpoint` rename, import `HttpEndpoints` under its own name, and write `HttpEndpoints.FallbackPath(...)` at each call site. I am deliberately leaving the `Method` alias and the `PathParams as PathParameters` alias alone. `Method` describes what those values are used for, and `PathParameters` does not collide with any other name here, so neither causes the ambiguity this task is about.

There are a few edge cases to check. Once the alias is gone, the bare name `ApiEndpoint` no longer resolves to anything in these files. Any call site I miss will therefore fail to compile rather than silently change behaviour, which is the failure mode I want. I also have to make sure no file imports `api.ApiEndpoint` without an alias in a way that would let a leftover `ApiEndpoint.FallbackPath` accidentally resolve against the wrong type. In the files I am touching, `api.ApiEndpoint` is always aliased to `Method`, so that risk does not apply there, but I still need to look at the remaining services. The path strings, the `{accessZoneId}` and `{keyId}` placeholders, and the `PathParameters` pairs stay exactly as they are.

Beyond this file, every other service using the `HttpEndpoints as ApiEndpoint` alias needs the same treatment. That includes the other Wi-Fi network service, the node service with its `AuthorizePath` call, and the control-mode service. Probably a few more exist, so I should search the project for that import before finishing. If any tests or fakes import `HttpEndpoints` under the old alias, they need updating too.

Since this is a rename with no intended behavioural change, the main check is that the project compiles with no remaining references to the alias. Beyond that, the useful tests are ones that pin the outgoing requests. For example, a request test with a mocked network client for `WifiPasswordService` should assert that `createWifiPassword` issues a POST to the access-zone keys path with `accessZoneId` filled from `brabeTecId`. It should also assert that `deleteBrabeTec` issues a DELETE on the access-zone path. If such tests already exist, they should pass unchanged, which shows the requests are identical.